When the splash screen comes back from an activity result, for example after the user cancels the permission prompt, the splash images play again, but each image shows up more than once. Each return should replay the image sequence exactly once and then show the prompt again.

SplashActivity fills integerList with splash_img_0, splash_img_1 and so on inside startSplash, stopping at the first missing drawable. Its own doc comment says startSplash only appends and nothing removes entries. When onActivityResult restarts the splash, probably by calling startSplash again, the same ids get appended a second time, so the sequence doubles. The simplest fix is to clear integerList just before the collection loop. That way each run rebuilds the list from the drawables. I prefer this to guarding with "skip if already filled" because a fresh scan is cheap and stays correct. I'll also update the field comment so it says the list is collected anew on each run.

The test in SplashActivityTest needs to pin the exact sequence. It sets up ImageSplash, dismisses the first prompt, and delivers RESULT_CANCELED with REQUEST_CODE. It then drains the main looper, asserts that shown equals IMAGES 0, 1, 0, 1, and checks that the prompt appears again.